Trade records pushed after login are merged into the same list that the order-history query fills, and they overwrite its result code. This mixes two data sources. Pushed records, with their own status, need to be kept apart from query results so that neither corrupts the other.

Right now the push handler makes sure SessionState.orderHistory exists. It then scans orderHistory.trades for a record whose orderId matches the new record. On a match it swaps the new record into place, adding it at i + 1 and then removing index i. Otherwise it inserts the record at the front, so the list runs newest first. Finally it sets resultCode to "1". Both trades and resultCode probably belong to the query response, so a later query or a screen that reads them sees a mixed list and a changed code.

Instead of adding a flag to each record, I am giving OrderHistory its own orders list and status field for pushed records. The handler then uses only those and leaves trades and resultCode alone. The replace-or-prepend logic stays the same, including the null orderId case, where the record always goes to the front. I still need to check whether any readers expect pushed trades in trades, and point them at orders. A test should check four things: a matching orderId replaces the record in place, a new one goes to index 0, status becomes "1", and trades and resultCode stay as they were.